The view-injection helper for SongbookLoaderListItem still uses the old static inject/reset style with a cast at every assignment. The other item and activity helpers in the app are moving to the generic bind/unbind binder contract, so this one now stands apart. It should follow the same contract. Its two fields should still be required and found by the same ids. Unbinding should null both fields.

Right now SongbookLoaderListItem$$ViewInjector exposes a static inject that calls finder.a with a resource id and a field label. It casts the result to ImageView for imageViewTriangleMore and to CircularProgressBar for circularProgressBar, the latter found through android.R.id.progress. A static reset nulls both fields. The neighbouring helpers, ProfileVideoGridItem, ScoreListItemView and ProfileActivity, are being converted to a class generic over the target that implements ButterKnife.ViewBinder, with bind and unbind overrides. Leaving this one on the static shape would probably break whatever code still looks up and calls the old injector, since that path is going away with the others.

I will make it a ViewBinder<T extends SongbookLoaderListItem>. Both fields are required, so I use findRequiredView with the existing labels, not findOptionalView the way ScoreListItemView does. Then castView infers the field type, which lets me drop the ImageView and CircularProgressBar imports in favour of View. The ids stay 2131558448 and android.R.id.progress. Unbind nulls the same two fields. A test should check that bind fills both fields from a view that has those ids, that a missing view fails with the field label, and that unbind leaves both fields null. Callers of the old inject/reset still need a look.